The phone registration screen still gets its shared login plumbing from the region-specific `ae` login packages: the data and shared managers, the login announcement callback and dialog, analytics logging, constants, and general helpers. The same login flow serves more than one regional build, so these pieces should come from the common `gl` login layer, as the account registration screens already do in this change. The screen must behave exactly as it does today: same analytics event codes, same password rule, same captcha purpose, same success dialog text, and the same login hand-off after registration.

Today `PhoneRegisterFragment` imports `DataManager`, `SharedManager`, `LoginAnnouncementCallback`, `LoginAnnouncementDialog`, `AeApmHelper`, `AeConstants` and `AeHelper` from `com.dalvevo.ae.login`. It logs "s32500" in `initViews`, logs "s32501" when the verify-code button is tapped and "s32509" when either register button is tapped. It hides the soft keyboard on every click and checks the untrimmed password with `AeHelper.vaildPassword`. The success dialog's title, message and button text come from `AeHelper.getString`, and the password is formatted into the message. `showCaptcha` opens a `CaptchaAlertDialog` with `AeConstants.VerifyCodePurpose.PURPOSE_REGISTER`.

The problem is that these pieces are not specific to the `ae` region, but this fragment ties itself to the `ae` copies. The account register fragments and the other `PhoneRegisterFragment` are being moved to the `com.dalvevo.gl.login` equivalents at the same time. This screen has to move with them, or the flavors will drift apart. This fragment imports its view from `ui5.aegb.view`, so it is probably the aegb variant.

I will switch the imports of the managers, the announcement callback and dialog, and the utility classes to the `gl` package. Every call site then uses `GlApmHelper`, `GlHelper` and `GlConstants`. Java has no import aliasing, so each reference has to be renamed. I will leave `CaptchaDialogCallback`, `CaptchaAlertDialog`, `AePhoneLoginPresenter`, `PhoneRegisterView`, `BaseButton` and `TimerCount` in their `ae` packages. The sibling files leave them there too, and moving them is a separate concern. I could instead keep the `Ae*` classes and turn them into thin wrappers over the `gl` ones. That would avoid editing this file, but it would leave two names for the same behavior and hide which layer the fragment really depends on. A direct move is clearer and keeps this file consistent with its siblings.

The risk is in equivalence, not in the renaming itself. I still need to check that `GlConstants.VerifyCodePurpose.PURPOSE_REGISTER` exists and has the same value as the `ae` constant. The captcha request for registration depends on it. `GlHelper.vaildPassword` must enforce the same rule, or passwords with spaces or edge lengths will start passing or failing differently. `GlHelper.getString` must resolve the `ui5_remind`, `ui5_register_success_remind` and `ui5_btn_login_immediately` resources the same way. The success message must still contain a format slot for the password. The `gl` `SharedManager` must hold the same `LoginListener` instance the host registered, or "login immediately" would silently do nothing. The `gl` `DataManager` should probably be the same singleton the rest of the flow writes to, not a second copy with separate state.

The other fragments in this group need the same treatment, and some other files in the project change too. The `ae` `PhoneRegisterFragment` also needs the aegb `BaseFragment` and `HelpCenterFragment` imported explicitly. Any remaining `ae` references to the moved classes elsewhere should be searched for, so that a half-migrated state does not leave both singletons live. The `behaviorType` handling and the empty first-attempt behavior code stay as they are.

A test should pin down the following. Opening the screen logs "s32500", the verify-code tap logs "s32501", and the register taps log "s32509". A password that fails the rule shows "ui5_toast_password_rule". The captcha dialog receives the register purpose. After a successful registration, the dialog shows the password in its message, and its positive button calls the listener that the host registered through the shared manager.